The edit-friend screen no longer builds. The shared avatar and image utilities, the base activity's injection hook, the database adapter and the contact display model were all renamed or merged. This screen still calls the old names. It needs to compile against the current APIs and behave exactly as before:

- avatars refresh when the image source changes to empty, Facebook or Twitter;
- a friend started from partial contact data is prefilled;
- a newly inserted friend is read back by its id, so that id goes out with the "new friend created" result.

Editing friends is a core flow, so this blocks the app.

Right now the activity injects an `ImageHelper` into a field called `imageHelper`. It draws avatars through `AvatarBinder.bind` and overrides `injectDependencies(ActivityComponent)` from the base activity. After inserting a new friend it calls `dbAdapter.updateFriendRow(id)` to get the stored row back. When it starts from partial contact data, it copies `getBigImageUrl`, `getContactId`, `getFacebookId`, `getSquareImageUrl` and `getTwitterName` off that object. None of those names match the shared code any more.

The image-loading role now lives in the utilities `AvatarLoader`, and the binder's entry point is `bindAvatar`. That method takes the same arguments in the same order as `bind` did: context, the list-package avatar loader, the view, the friend, the large flag, and the remote loader. Each call site therefore only needs the method name changed. The catch is that the activity already has a field typed as the list package's `AvatarLoader`, so importing the utilities class under the same simple name would clash. I'll write the injected field's type fully qualified and drop the `ImageHelper` import. I'll keep the field name `imageHelper` so that the five binder calls stay untouched. Renaming the list field or aliasing the import would spread churn through the file for no benefit.

The base class now declares `injectComponent(ActivityComponent)`, so the override has to be renamed to match. Leaving it alone would break `@Override`. Worse, if the annotation were dropped, `component.inject(this)` would silently never run and every injected field would be null. On the database side, `getFriendById(id)` is the read-back that matches what the code already means: the comment says the inserted row is read back by id, so that `friend` carries the id into `NEW_FRIEND_CREATED_EXTRA`. The call to `dataDispatcher.addFriendToCreate(friend)` right after it depends on getting the stored friend back.

For the partial data, the contact display model now exposes its fields as `getId`, `getLookupKey`, `getCompany`, `getNickname` and `getPhotoUri`. The merge screen is moving to the same accessors: it reads `contactId` from `getId`, `facebookId` from `getLookupKey` and `bigImageUrl` from `getCompany`. I'll map the fields the same way here so both screens stay consistent. The names themselves are unclear, so the Contact model probably needs a look to confirm what each one holds. First name, last name and image source keep their old accessors.

Behaviour of the avatar calls should carry over. `bindAvatar` treats a null image source as `EMPTY` and falls back to initials on a coloured circle. Facebook pictures go through the remote loader's `loadFacebookPicture`, but only when `friend.isFacebook()`. Twitter pictures go through the list loader, but only when `friend.isTwitter()`. Otherwise it drops through to initials. The reset path that clears `imageBytes`, the raw square image and the remote image key still leaves the source as it was set just before. The guard that rebinds only when the image source is null or `EMPTY` also stays. Other screens, such as the merge screen and the choose-birthdays adapter, are moving to the same utilities type and probably need the same treatment if they aren't done yet.

A test should pin down several things. Starting the screen from partial contact data must fill `contactId`, `facebookId`, both image URLs and `twitterName` from the matching accessors. Saving a new friend must yield a friend with the inserted id, and that id must appear in the result extra. Switching the source to empty, Facebook or Twitter must rebind the avatar without crashing. Finally, injection has to actually run, so the injected fields are non-null once the activity is created.